In the product detail screen, the wishlist helpers have vague numbered names that say nothing about what they do. The duplicate check for wishlist items and the vibrate-and-toast confirmation for wishlist adds are easy to mix up with their cart counterparts. Rename them so their wishlist purpose is clear from the name, with no change in behaviour.

The wishlist button's click handler in ProductDetail calls checkDuplicate1(codestr). That method loops over wishlist and compares each item's getId() against the passed name with equalsIgnoreCase. After that, either branch calls toast1(), which gets the vibrator service, vibrates for 500 ms and shows feedback. The "1" suffix probably only marks these as a second copy of the cart versions, likely checkDuplicate and a matching toast method. A reader cannot tell which list each one works on without opening it. I will rename them checkWishDuplicate and wishToast. Merging them with the cart versions through a list parameter is another option, but it would change call sites and might change behaviour. A plain rename keeps the logic exactly as it is.

Both methods are public. I need to search the project for other callers of checkDuplicate1 and toast1, for example in other fragments or in the activity, and update any I find. Otherwise the build breaks. Inside this file, the three call sites in the click handler must change: the duplicate check and both toast calls. Nothing else should need to change. This is a pure rename, so the existing behaviour is what a test should check. Adding a new code should vibrate and toast. Adding an existing code should update it in place at arrayLoc and still vibrate and toast.